The in-game protobuf message classes, PB_NewRoomOwner among them, compile against a serialization library whose package and members are named with single letters: interfaces v, m and p, a helper h, and calls like input.a(this) and input.f(). This makes the code hard to read and hard to maintain. It also ties it to a build of the library that nobody can match against documentation. These classes should use the standard, readable protostuff API. Their encoding and their handling of unknown and null fields must stay exactly as they are now, so existing senders and receivers keep working.

PB_NewRoomOwner is both the message and its own schema. DEFAULT_INSTANCE is returned from getSchema and cachedSchema, and the class implements the single-letter v interface. Java serialization goes through h.a in both readExternal and writeExternal, and only the argument types tell the two apart. mergeFrom loops on input.a(this) to get field numbers. It returns on 0, reads field 1 into ownerPosition with input.f(), and hands any other number back through input.a(number, this). writeTo emits field 1 with output.a(1, value, false), but only when ownerPosition is non-null. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

I'm moving to the named io.protostuff types. v actually plays two roles, message and schema, so the class should declare both Message<PB_NewRoomOwner> and Schema<PB_NewRoomOwner>. It should not pick just one. getSchema and cachedSchema then return Schema. The two h.a overloads become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Read with the ObjectInput and ObjectOutput overloads, that matches delimited framing in both directions. The input calls map to readFieldNumber, readInt32 and handleUnknownField, and the output call maps to writeInt32 with the same trailing false for repeated. I could leave these classes alone and wrap the old library behind an adapter. That would only add a layer over the same opaque names, so a direct rename is simpler.

Nothing about the wire format should move. Field numbers stay at 1 here, 2 for PBPlayerExit, and 1 through 3 for PB_RoomData. A null ownerPosition still writes an empty message that decodes to null. A repeated field 1 still overwrites, so the last value wins. Unknown fields are still skipped, and 0 still ends the loop. The sibling classes PB_RoomData, PBPlayerExit and PB_ConfigCommon get the same treatment, along with the other message classes that import io.b. Any code that still casts to the old v type probably needs a look. The build dependency has to point at protostuff, and I still need to confirm which module declares it.

A test should round-trip each message through its schema and through writeExternal/readExternal, and check that the values survive. It should also pin three edge cases: null ownerPosition decodes as null, an unknown field number is ignored, and two field-1 entries yield the last value. Bytes from the old encoder should ideally compare equal to the new output.